The generated activity subclasses for the order and payment screens, such as PayStudioBookFeeActivity_, no longer fit the AndroidAnnotations API the project builds against. That API's HasViews contract now expects view lookup through internalFindViewById, and an intent builder's startForResult is expected to return a PostActivityStarter rather than void. Until these classes conform, they fail to compile against the newer library. The wanted outcome is for every affected activity to build and behave as before: same fields bound, same initViews order, same way of launching for a result.

Right now onViewChanged in PayStudioBookFeeActivity_ fills navigationBar, payTypeView, orderStatusView, orderHeaderView, timeView, commit and bookFeeView by calling hasViews.findViewById with each R.id, and then calls initViews, which reads those fields. The nested intent builder's startForResult returns void. It uses fragmentSupport_ when present, and otherwise follows the other branches. The newer AndroidAnnotations API probably renames the HasViews lookup to a generic internalFindViewById and changes startForResult so it returns a PostActivityStarter. That mismatch is what breaks the build.

I'll switch each lookup to internalFindViewById and keep the explicit casts, so field types and ids stay exactly the same. Since the activity is itself a HasViews, it has to implement the new method. I'll do that with an unchecked generic cast over the activity's own findViewById, under @SuppressWarnings("unchecked"). The activity already performs the lookup, so a thin delegate is the least surprising choice. startForResult keeps every branch it has now. At the end it returns new PostActivityStarter(context), which needs the matching import. I'm not taking the other route the code hints at, which is keeping both lookup methods or leaving startForResult as void, because the interface signatures now decide this. The ordering comment also still holds: every field is assigned before initViews runs.

The same pattern has to land in the sibling classes: PayProductOrderActivity_, PayMultiActivity_, GenerateStudioBookOrderActivity_ and CompleteOrderActivity_. CompleteOrderActivity_ uses raw numeric ids, and those must stay unchanged. GenerateStudioBookOrderActivity_ assigns bookFeeArea with no cast, which probably relies on the generic return being inferred as View. Any other builders that override startForResult also need a look. A test should build each activity, check that all bound fields are non-null with their expected types after setContentView, and check that startForResult both launches the intent and returns a non-null PostActivityStarter.